When the app runs in test mode (the `wdjava.modeTest` system property set to "true"), it still behaves as in production. Registration goes to the real server, and a USSD code such as the balance request is actually dialled. That makes it hard to exercise the app end to end without a network or a phone.

In test mode, registration should go to a local server, which records the number. Operations should trace the code they would dial instead of placing a call. Normal runs must stay unchanged, and the existing operation tests must keep passing.

Right now the `@Before` method `demarre` puts the app online, launches it with the number already registered via `lanceInscrit`, and presses `BTN_Transfert`. So every test in this class starts on the transfers' operations screen. That suits the existing tests, but the scenario I need starts from a fresh launch. The number has to be typed into `SAI_Texte` and validated, so the registration step itself is exercised. A setup that has already registered and navigated away makes that impossible.

I'll keep `enLigne()` in `demarre` and move the launch and navigation into a small private helper, `ouvreTransferts`. Each existing test calls it as its first line. The alternative is a separate test class for test mode, but that would duplicate the `Appli` base setup and the `choisir`/`projet` helpers for one scenario. Calling a helper at the top of each test is a small, explicit cost. I need to check that every existing test gets the call, including `unAppelRefuseOuvreLAide`, which relies on starting from the operations screen before going back.

The behaviour itself lives in production code outside this class. When `wdjava.modeTest` is set, registration should hit a local server, and the dial path should write the code to the trace instead of starting a call. The new test sets the property, launches with `Demarrage.lance()`, enters 90112233 and validates. It then asserts that `serveur.utilisateurs()` equals a map from "90112233" to "Mv". After that it presses `BTN_Compte`, chooses "Solde", and expects `choisir` to return an empty list. Finally it expects the first `WDAPITrace` log entry to be "*155#". `serveur` is probably a field of the base class. I still need to look at how it is wired and whether "Mv" is what the local server stores for a fresh registration.

The property is global to the JVM, so the test must clear it in a `finally` block. Otherwise a failure would leak test mode into every later test in the run. I also rely on Robolectric resetting `ShadowLog` between tests, so that index 0 is the balance code and not an older trace. If earlier steps in this same test already write to `WDAPITrace`, index 0 would be wrong. That is worth confirming when I run it.

The test pins three things. Registration in test mode lands in the local server. A USSD operation in test mode produces a trace and no dial. And clearing the property restores normal behaviour for the other tests, which is checked implicitly because they keep passing after this one.